DateSelectionHandler still points at the old placeholder names for the Kotlin runtime: the Intrinsics import, the lambda base type, the one-argument function interface and Unit. These do not match the types the rest of the calendar code now uses. It should refer to the same types as its sibling handlers, so the project resolves consistently and builds.

DateSelectionHandler is a Function1 whose kind picks its behaviour. Kind 0 formats a Date into the month title TextView. Any other kind moves the week date and refreshes each WeekViewFragment. Both branches return k8.Unit.INSTANCE. The class extends x8.Lambda, implements w8.Function1 and imports x8.Intrinsics. Sibling classes such as MonthDateChangeHandler2, VisibilityFunction and DateLabelFunction are moving to extends x8.i implements w8.c_2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, the types will no longer agree across the handlers.

So I only swap references and leave the logic alone. Intrinsics comes from kotlin.jvm.internal, both returns use kotlin.Unit.INSTANCE, and the superclass and interface become x8.i and w8.c_2. I still need to check that the invoke method's name and signature fit what w8.c_2 declares. The new ResultCallback overrides c(Object), so the override here may need the same check. There is no behaviour to test beyond compiling, plus confirming that the title text and the week refresh still happen for each kind.